Several RecyclerView adapters, including the category filter one, call Glide and RecyclerView through terse, unclear method names such as `Z`, `c`, `m` and `n`. That makes it hard to tell what each call does, and hard to maintain the code safely. These calls should use the libraries' documented public method names, with behaviour left exactly as it is.

In this adapter, the item binding builds a Glide request with `Z(R.drawable.ic_account_box_black_24dp)` and `c()`. Going by the drawable argument, `Z` probably sets the placeholder, and `c` looks like `centerCrop`. The click handler passes `m()` as the position to `listener.onItemClick` and then to `toggleCategory`. `toggleCategory` flips the checked flag and calls `n(position)`, which reads as `notifyItemChanged`. I'll switch to `placeholder`, `centerCrop`, `getLayoutPosition` and `notifyItemChanged` so the intent is readable.

I'm choosing `getLayoutPosition` rather than `getAdapterPosition`. Adapter position might seem more correct while updates are pending, but it would change which index listeners receive, and this change is meant to keep behaviour the same. The ordering also stays: the listener runs first and sees the state before the toggle, and with no listener nothing toggles.

The same renaming applies across the other adapters. There, `R0` becomes `thumbnail`, `k` becomes `fitCenter`, `l()` becomes `getItemViewType`, and `t` becomes `notifyItemRemoved`.

A test should pin down three things. A tap reports the tapped row's position. The checked flag flips only after the callback and only for that row. A null listener leaves the state alone.